The print-ticket handler and its neighbours in the orders presenter use unclear type and operator names and interactor calls whose names do not match what they do. They should read as ordinary RxJava, with accurately named interactor methods, so the print/upload/save flow is maintainable.

Right now PrintTicketHandler is typed as a function from TicketResult to i_2 of PrintChanges. It calls presenter.interactor.uploadTicket on the ticket and passes the result through a one-letter operator, E, into PrintTicketMapper. Judging by how the handler uses them, i_2 is an ObservableSource and E is map. The interactor names are also misleading: the call named uploadTicket here most likely saves the ticket, while the real upload lives behind a method called printTicket. I am fixing this across the whole presenter package, not patching this one file, because the handlers share these names.

Here I switch to io.reactivex.ObservableSource, call saveTicket, and use map, keeping the mapper and its arguments as they are. The interactor renames still need checking in every caller, as do the wider changes in other handlers, such as UploadResult fields and the IdleErrorChanges type. A test should check that a TicketResult leads to exactly one save of quantity.ticket and to the mapped PrintChanges.